When a race ends with only one or two cars, the game crashes as the podium is drawn, because it always asks for three finishers. Races with fewer cars should end cleanly, showing a podium with only the places that actually have a car.

When the countdown reaches 0, Simulator calls drawPodium with cars.get(0), cars.get(1) and cars.get(2). With fewer than three cars, that indexing probably throws before the podium is ever drawn. In the podium method itself, secondplace is dereferenced through isFinished() with no null check, and thirdplace is too once second place has finished. The caller should pass null for any place that has no car, guarding each with cars.size() > 1 and cars.size() > 2. The renderer then needs to skip any place that is null.

Null checks fit naturally here because the code already skips a place whose car has not finished. Third place also sits inside the second-place block, so a missing second place hides third too. I'll extend the comment to cover absent cars. I'm leaving first place unchecked, since a race presumably always has at least one car. Tests should cover one, two and three cars and confirm that drawing the podium does not throw in any case.